The workout photo screen has fallen out of step with the shared classes it depends on. Its calls into the presenter, screen navigation, dialogs, image loading, file sharing, the snackbar and the history update model no longer match what those classes expose. Some calls are hard to read, such as single-letter FileProvider and Snackbar methods. The typed share callback also cannot work while the generic callback interface takes a plain Object. The screen should build and behave exactly as before: the unsaved-changes prompt, share confirmation, photo capture and pick, saving history, and snackbar cleanup.

This fragment talks to almost every shared piece of the app. The presenter's navigation object, its string lookup, the requester lookup for WorkoutTasks, the dialog listener type, the ImageManager loader slot, InfoDialog's button text fields, the PlaybackCallback hook, the history update's photo flag and MediaFileUtils' path lookup have all moved to new names. The fragment still uses the old ones: fragmentChanger with observer, listen and popBackStack, getText, taskManager.executor.getRequester, DialogResultListener, ImageManager.defaultLoader, positiveButtonText and negativeButtonText, onPlaybackResume, photoRemoved and MediaFileUtils.getPath. Nothing is meant to change for the user. I only need to point each call at its current counterpart so the screen compiles and keeps its behaviour.

Most of these are one-for-one swaps. fragmentChanger becomes screenChanger, getText becomes getString, observer becomes launcher, and the field type becomes BaseFragmentChanger.FragmentLauncher. listen becomes registerCallback, with the same tag and object. The dialog listeners become app.dialog.ResultCallback. I use the fully qualified name because this file already has its own ResultCallback for task results, and a plain import would clash. The requester now comes from getPresenter().dialogs.details.getOrCreateProvider. That path reads oddly for a task lookup, and why it lives under dialogs is unclear to me. It is still where the presenter now hands out requesters for LoadHistoryEntry and SaveHistoryUpdate, so I follow it in both places.

Two calls need more than a rename. The old FileProvider.b took context, file and authority, in that order. getUriForFile takes context, authority and file. So in both the share path and the camera intent I reorder the arguments, not just the name, or the authority and file would be swapped. On the snackbar, b(3) is unclear to read. The comment around it says the intent is to dismiss the indefinite snackbar so it does not outlive the fragment, so dismiss() states that directly. k() after setting the action is the show call.

The callback set on resultObserver is an Acceptor of ImageShareFragment.ShareMessage. Its accept method takes a ShareMessage and is marked @Override. While the interface declares accept(Object), that method does not override anything. The interface has to declare accept(T) for the typed callback to be legal, so that change goes with this one. Any other Acceptor implementations should probably be checked for parameter types that no longer match T.

The edge cases should stay as they are. handleBack still saves on a positive button, pops on NEGATIVE, and pops at once when nothing has changed. The SDK 24 check still decides between a content URI and Uri.fromFile. The loader is still created lazily from the application context when the static slot is null. The snackbar null check before dismissing stays. Setting disabled to false after a new photo arrives keeps the meaning photoRemoved had, assuming the model's flag is the same field renamed. I should confirm that in the model rather than assume it.

A test should check that the share flow and camera capture build a content URI using the package name plus ".fileprovider" as the authority and the intended file, which catches an argument-order mistake. It should check that a negative answer on the unsaved-changes dialog pops the back stack through screenChanger. It should confirm that the share launcher's callback gets a typed ShareMessage and opens the message dialog with that value as extra. It should also confirm that onDestroyView dismisses a visible snackbar.